The SDK's utils package no longer offers IntentHelper, so NotificationFragment and the other screens that still call IntentHelper.prepareIntent before launching an activity fail to compile. Launching from these screens should keep working, with intents still prepared before they start.

NotificationFragment's launchActivity currently hands the intent to IntentHelper.prepareIntent and then to ActivityUtils.startActivity. The helper it imports from com.dravator.xinhuasdk.utils is being moved out of that name, so the import and the call are what break. IntentUtils2 in the same package carries prepareIntent, and PushListFragment is being pointed at it in the same way, so I switch both the import and the call site to IntentUtils2. I leave the order of prepare-then-start and the ActivityUtils call as they are. I prefer that to inlining intent preparation in each fragment, which would copy the logic across screens.

Other callers move to the consolidated helpers as well. AccountLoginActivity swaps KeyboardUtil, LogUtil and ViewDefaults for DensityUtils, IntentUtils2 and the contract's default noMoreData. Any remaining IntentHelper references still need a look. A test should check that launchActivity prepares the intent before starting it, with the same result as before.